The search screen's clear-input handler still talks to the recent-search list through cryptic names: an adapter typed as an unclear class and calls like `D` and `getRecentSearchItems`. It should read plainly in the library's own terms, matching the rest of the search code. Behaviour must not change.

Right now `ClearSearchClickListener.onClick` empties `binding.searchInput`. Then, if `fragment.adapter` is non-null, it calls `D(fragment.getRecentSearchItems())` on an adapter typed as `b.a.a.a.a.c`. Nobody can tell what that does without opening the class. The sibling listeners in the search screen are moving to `BaseQuickAdapter` with its real method names: `setList`, `removeAt`, `addData`. So this listener should use the same vocabulary. That means typing the adapter local as `BaseQuickAdapter`, reading `fragment.searchHistoryAdapter`, calling `setList(fragment.loadRecentSearches())`, and using `SearchFragment.INITIAL_INDEX` for the unused local.

The logic stays the same: empty the text, then replace the list with recent searches, and skip the list update when the adapter is null. `SearchFragment` has to expose the renamed field, method and constant, so that part still needs checking there.

A test should show two things. Clicking clear empties the input and puts the stored recent searches into the history adapter. It must also not crash when the adapter is null.